The story and babysong UI code converts dp to pixels through several helpers that overlap: DensityUtil in the babysong utils, plus DensityUtil2 and DisplayUtil in the story util package. Each has its own method names. The adapters also use inconsistent names for the per-item binding hook. I want every caller moved to the single shared density helper in app.display, and the adapters brought in line with the renamed base-adapter hook. This gives one obvious way to do the conversion and lets the old helpers be removed later.

AudioListAdapter imports DensityUtil from the babysong utils package. It calls DensityUtil.dip2px(context, 10) or dip2px(context, 40) for the share button's right margin, depending on whether the download layout is hidden or visible. ManageListAdapter and SearchResultAdapter do the same job with DensityUtil2. AlbumAudioFragment uses DensityUtil against F0(), a context getter whose name is unclear. I am pointing all of them at app.display.DensityUtils. The context form becomes dpToPx(context, value), and SearchResultAdapter uses a context-free dpToPx(value). The margins and paddings keep the same values, so the layouts should not change, provided dpToPx rounds the way dip2px does. That is worth checking before I rely on it. The 10 and 40 margins are what separate the hidden-download and visible-download layouts, so those two numbers must stay unchanged.

Along with this, the base adapter's abstract binding method is being renamed to bindItem. Every subclass has to override the new name, AudioListAdapter and ManageListAdapter included. Otherwise the @Override annotations fail to compile, or the old method stops being called. The Javadoc on setShowIndex says bindView never reads showIndex, so it needs to say bindItem instead. The fragment's listener registration call changes to setOnItemClickListener2, so I need to confirm the base adapter exposes that method.

I am editing the existing call sites rather than adding thin wrappers that forward the old helper names. Wrappers would keep the duplication this change is meant to remove. Any other subclasses of BaseHolderAdapter that still override bindView need a look too. A test should bind an audio item in both download states and check that shareButton's rightMargin equals the density-scaled 10 and 40 dp.